Three tests are to come out of the suites: one for a save error whose dialog refreshes on OK, one for LordetroDataSave alternating between two save files, and one for CheckUsedItem resending a decided or reserved item. Each depends on staged network state, dialog polling or multi-step stubs. The remaining suites must stay lean, compile cleanly and keep passing.

In ControllerTest, anErrorNeedingADialogAtTheSaveResultRefreshesOnItsOk stages an ErrorResult for code 6000 in NetworkManager.errors. It waits up to 5000 ms for the "アプリ終了" and then "OK" alerts, and checks the title, that isSaveCheckRequired is false, and that a refresh happens only after the positive tap. In EngineCallbackTest, lordetroDataSaveWritesTheTwoSaveFilesInTurn checks that uksaveA.dat and uksaveB.dat are written in turn while getSaveCode flips 0→1→0. checkUsedItemResendsTheDecideElseTheReserve builds an ItemSlot and DataSlot entries under decideitem0 and reserveitem1, and expects an nscnItem report with the server's item list emptied. I am dropping all three rather than rewriting them.

Once they are gone, ItemSlot and DataSlot have no other users in EngineCallbackTest, so I drop those imports. NetworkManager and FileStore stay, because the remaining tests still use FileStore for uksaveA.dat. In ControllerTest, DialogInterface, ErrorResult and shadowOf may now be unused. That still needs a look so no stale imports are left. The check afterwards is simply that both classes compile and their remaining tests still pass.